In the detail information step of sign-up, the local variables that hold the weight field are called `editWidth`. That misleads anyone reading or changing the code, because the field collects body weight, not width. The names should say what they hold, and behaviour should stay exactly as it is.

Two places in DetailInformationFragment look up the weight input: the setup code that attaches the click listener, and getWeight(). Both store it in a local named `editWidth`. That name probably comes from the layout ID `edit_widht`, which is itself misspelled and reads like "width". The misnaming is only local, so I'll rename both locals to `editWeight`. That matches getWeight() and the weight field the registration flow checks elsewhere.

I could also fix the ID itself, but the layout XML defines it and other code may refer to it. That needs a separate look, so I'm leaving `R.id.edit_widht` untouched here. The rename is purely local and touches no signatures, so nothing outside these two functions needs to change. There is no behaviour to test beyond confirming the weight value is still read and passed along as before.